In MyPromotionPresenter, the image-upload request is hard to read. Each chained parameter call is wrapped in its own raw PostRequest cast, six levels deep, and an import exists only to support those casts. I want the chain written as a plain fluent call, with unchanged behaviour: same URL, tag, parameters, multipart flag and callback. That makes it easier to maintain and to add or remove fields.

Right now the upload builds an OkGo post request tagged with the presenter. It adds the file part, then token, username, phone and adId, marks it multipart and executes with a StringCallback. Every parameter call and the multipart flag is wrapped in a raw cast to PostRequest, so the parentheses nest six deep. That hides the order of the parameters and drags in a raw type. OkGo's builder methods probably return the concrete request type through their generic self-type, so the casts look unneeded. I'll drop them and write a straight chain, which also lets me remove the PostRequest import, since it seems to be used only here.

Behaviour has to stay exactly the same. That means the same parameter names and values in the same order, tag(this) still set so cancellation by tag works, isMultipart(true) still applied before execute, and the callback body left alone, including hideLoadingInfos. The main risk is compilation: if any step's return type doesn't carry the generic type through, the chain won't reach execute. The build will confirm that. A test should check that the outgoing request is multipart and carries the file part plus the four text fields.